The resources test only partly checks what it claims. For rule bundles it loads them by a hand-built name, so it still passes if the rule's own lookup convention and the bundle names drift apart. For the default window layout it only checks raw XML shape (a name attribute and a non-empty split), not whether the layout actually reads into usable views. The test should go through the same lookup and layout-reading paths the application uses. It should also confirm that every default layout includes the 3D view and references no undefined view.

Today everyBundleTheCodeLoadsExists builds each rule bundle name by prefixing "com.renlerex." to entries in RULE_BUNDLES and calling ResourceBundle.getBundle directly. That proves the property files exist under those names. It does not prove that Constraint.getResourceBundle, which the rules actually use, maps a rule class to the same name. I derive the rule class name from each bundle entry by replacing ".res." with ".", which matches the "<package>.res.<Rule>" convention. I load it with Class.forName without initializing it, so static setup in rule classes doesn't run. Then I ask Constraint.getResourceBundle for the bundle. The replace assumes ".res." occurs once per entry, which probably holds for these names. I add assertNotNull in case the accessor returns null rather than throwing. The method now needs throws Exception because Class.forName can throw. DEFAULT_NAME and DEFAULT_DESCRIPTION are still checked for being non-empty.

The layout test currently inspects jdom Elements by hand: a name attribute and children under "split". That duplicates what the layout reader should check and can drift from it. Constructing a ViewLayout from each layout element goes through the real reader. getViewIds then gives what the application would open. I assert that "3D_VIEW" is present, because the main view must appear in every default layout. I also assert that the "undefined" marker is absent, which probably means the reader hit an unknown or missing view. Each assertion is labelled with getName so a failure names the broken layout.

This needs imports for Constraint, ViewLayout, Arrays and assertTrue. The class comment is reworded to say lookups go through the real accessor and reader. Nothing outside this test changes.